When the survey server cannot be reached, a queued photo upload gets an empty reply. The worker treats that as "file deleted" and drops the pending record, so the photo is never sent. Queued records must also be cleared under the case they belong to, even if another case is announced meanwhile.

Right now the upload loop treats an empty `result` as proof that the file on disk is gone. It logs "file has been deleted" and calls `Clear(StackID)`. But an outage probably also yields an empty string from the HTTP call, so a record whose photo still exists is wiped and the retry never happens. I'll require both an empty result and `new File(FilePath + FileName)` not existing before taking that branch. Then an outage falls through to the retry path. A missing file whose upload also fails still gets cleaned up.

The second problem is `Clear`. It only receives the stack id, so it probably has to work out the case some other way, perhaps from the current case. If a different case is announced during the wait, that could delete from the wrong place. That still needs a look inside `Clear`. I'll add a `caseId` parameter and pass the loop's `s` from both call sites, the deleted-file branch and the success branch. The test should stop the stub server and confirm the record and the photo survive the failure. It should then announce `CASE3002`, restart the server, and check that the photo is uploaded under the original case, deleted from disk, and the pending count drops to zero.